When the total ranking is loaded again while an earlier request is still running, for example after switching difficulty or refreshing quickly, both requests finish. The older response can land last and overwrite the list. Only the most recent load should update the screen.

Right now `loadRanking` in TotalRankFragment builds a new `AsyncHttpClient` and posts with a `TotalRankResponseHandler` each time it is called. Nothing keeps a reference to that request. A second call therefore starts a parallel request, and both handlers later post results and stop the loading indicators, in whatever order the network returns them. The stale response can win, and `requestStartTime` can be clobbered along the way.

`post` returns a `RequestHandle`, so I will keep it in a field, `rankRequest`. Before starting a new request I call `cancel(true)` on the previous one. This is simpler than tagging responses with a sequence number and checking it in the handler, and it also stops wasted work. Cancelling one that has already finished should do nothing harmful. MonthRankFragment has the same pattern and gets the same treatment. The test should fire two loads back to back and check that only the second response reaches the handler. I should also check how the handler behaves on cancel, so that the indicators still stop correctly.